The promotion screen's tab listener does not compile against the Material TabLayout listener interface. It overrides a method, c(), that the interface probably does not declare. It should implement the standard tab callbacks cleanly so the promotion screen builds, with reselect and unselect still doing nothing.

Right now PromotionTabListener has an empty onTabUnselected and an empty onTabReselected near the top, plus an empty c() marked @Override at the bottom. c() is not a TabLayout.OnTabSelectedListener callback as far as I can tell, so the @Override on it breaks the build. The onTabSelected logic is unrelated to this and stays as it is.

I could simply delete c(). Instead I turn it into the single onTabReselected and drop the earlier empty copy, which gives the same result: exactly one empty override per unused callback and no duplicate signatures. I also rewrap the class comment to a shorter line length without changing its meaning. Other spots still call methods with unclear names against library types and probably need the same cleanup. A test should confirm that the class compiles, that selecting a tab still runs the existing behaviour, and that reselecting or unselecting a tab does nothing.